The project keeps its own copies of general helpers like logging, device info, manifest metadata and status-bar handling under com.dravavio.tool.utils, alongside AndroidUtilCode, which offers the same helpers. Call sites use the in-house copies, so there are two implementations to maintain and they can drift apart. Point the base activity and other callers at the library versions, keeping only app-specific helpers local.

BaseActivity imports DeviceUtils, LogUtils and MetaDataUtils from com.dravavio.tool.utils. In the status-bar setup it calls the fully qualified com.dravavio.tool.utils.BarUtils.transparentStatusBar on KITKAT and above. In setStatusBarLightMode it calls the same class's setStatusBarLightMode on M and above. AndroidUtilCode already provides all of these under com.blankj.utilcode.util, so I'll switch the imports and the two qualified calls to that package. ViewUtils and TitleBar have no library equivalent here, so they stay. The SDK version guards stay exactly as they are.

The local BarUtils could keep thin forwarding methods for transparentStatusBar and setStatusBarLightMode. It should also keep addPaddingTopEqualStatusBarHeight, which adds the status bar height to a view's top padding only once per view by marking the view with a tag. BaseActivity, though, should call the library directly instead of going through that wrapper. The same import swap applies to the dialogs, views, managers and utils that use LogUtils, DeviceUtils, BarUtils or MetaDataUtils. I still need to check that the library's method signatures and behaviour match the old helpers, especially LogUtils output and what MetaDataUtils returns. Testing should confirm that translucent status bars and light-mode icons look unchanged on API 19 and API 23+ devices.